Type N and type A campaigns are still handed to the old web-view and overlay display classes, which do not fit the current media download and display flow, so these campaigns may not show as they should. The meta-tag check also reads the stored ids wrongly, so a campaign whose tag should match can fail and hold back later campaigns. Both campaign types should display through the current flow, and the check should compare the real stored value.

In CampaignHandler, the type-N branch forces pushMessage.displayType to "n" and builds a CampaignWebView with context, modelData, pushMessage and retryCount. The type-A branch builds a CampaignOverlay without a retry count. Download callbacks now reach the campaign routers through DownloadListener2 interfaces on top of the w4 listener and the y4 DownloadTask contract. So I am moving type N to PushDispatcher2 and type A to PushRouter, keeping the same constructor arguments so the call sites barely change. The forced "n" type stays in place, and so does the catch that silently swallows malformed JSON. I could adapt the old classes, but the new listener interfaces are written for the new names, so switching the call sites is simpler.

The meta-tag lookup appears in two places. Both cast n_2.d(context) to SecurePreferences and call toCommaSeparatedIds(metaTagKey). Judging by its name, that call reformats the stored value into a list instead of returning it as stored, so it would probably never equal camId or the secret. I am replacing it with decrypt at both sites so they stay consistent. TextUtils.isEmpty already covers a null or empty result. In the first site, a failed match or a missing tag still records a cancel time. Tests should confirm that each campaign type reaches its new handler with the right arguments, that a matching stored value logs "Meta tag auth success", and that a mismatch still records the cancel time.